The city picker's helper classes reach into CityChooseActivity in inconsistent ways. Some call instance methods, and one calls an unclearly named accessor, access$2500. We want one consistent, readable way for these listeners and handlers to drive the activity's search and selection, so the city-choosing flow is easier to follow and maintain.

CitySearchListener currently calls activity.showSearchLoading(), showSearchResults() and hideSearchLoading() on its activity reference. Its sibling classes do other things. CitySelectListener goes through CityChooseActivity.access$2500, SearchDelayHandler calls activity.searchCity, and CityItemClickListener uses a static returnCity. The activity's entry points are being settled as named static helpers that take the activity as their first argument. Those helpers are showSearching, showSearchResults, hideSearching, searchCity and selectCity, and every caller should use the same form. In this listener that means onStart shows the spinner through showSearching. onSuccess still stores result.data in activity.searchResults, then shows the results and hides the spinner. onError hides the spinner before showing the cant_find_search_city toast.

The order of calls has to stay exactly as it is, including hiding the spinner before the toast. The other callers move in step, and CityChooseActivity itself needs the matching static methods. A test should check that a successful search fills searchResults and clears loading, and that an error clears loading and shows the toast.